Once safe mode has been turned on, the client never leaves it. Every load reads the stored safe-mode flag and then writes it back as 1. So the next launch, and every launch after that, starts in safe mode again with toolkit 0 forced. Safe mode should apply only to the launch that asked for it. After that launch reads the flag, the stored value should go back to off, so the following session starts normally and can use the user's chosen or automatically picked toolkit.

At each point where loading finishes, the code does two things in order. It sets client.safeModeActive by checking whether ClientState.preferences.modeState.getModeValue(...) equals 1. Then it calls applyToBufferAlt on modeState with the value 1. Because the stored value is always 1 afterwards, the equality check is true on every later load, and the safe-mode branch always pushes enabledState to 0. The comment at the first site even says this: it notes that the flag is read before the stored value is overwritten with 1, and it warns that swapping the two lines would make the session always run in safe mode. In fact the session is already stuck in safe mode from the second launch on. The fix is to store 0 instead of 1. The read must still happen before the write. With 0 stored, swapping the lines would instead mean the session never runs in safe mode, so I am rewriting that comment to say so.

The same read-then-write pattern appears three times in LoadManager. It also appears once in SceneObjectFactory, where the flag goes into client.safeMode. I am changing all four, because any one of them left writing 1 would bring the stuck state back. The getModeValue calls take different byte arguments at each site, and their meaning is unclear. I leave them alone. The toolkit logic after them also stays as it is: safe mode forces 0, and otherwise 0 is forced only when the setting is dirty and maxMemory is nonzero and under 512.

A test should start with modeState holding 1 and run one load. It should then check three things: safeModeActive is true, enabledState is 0, and modeState now holds 0. A second load should then give safeModeActive false and leave the toolkit choice to the memory rule. I still need to check whether applyToBufferAlt persists preferences right away or only when they are later saved.